The factory that builds SaveCustomReminderUseCase takes its repository and mapper providers as X7.c_2, a type whose purpose is unclear. Other Dagger factories in the app have the same problem. Component code and tests expect to hand these factories standard javax.inject.Provider instances. Today that means adapting to an unfamiliar type or failing to compile. The factories should accept the standard provider interface directly, with no change in what get() produces.

Right now SaveCustomReminderUseCaseFactory stores a c_2<PatientRepository> and a c_2<CustomReminderEntityMapper>. Its constructor and the static create method take those same types. The class comment says the providers are kept unresolved, so the repository and mapper are requested again on every get() call. That behaviour is fine. The problem is only the parameter type: c_2 from the X7 package is not the interface that Dagger-generated wiring normally passes around. Anything calling create has to supply that exact type.

One option is to leave c_2 in place and wrap standard providers at each call site. That spreads adapter code across every component and keeps the unclear type in the public signatures. Switching the fields, the constructor and create to javax.inject.Provider is simpler and matches the Factory contract these classes already implement. Here I import Provider and drop the c_2 import. Some sibling factories spell out javax.inject.Provider in full instead; the two forms behave the same. The unresolved-provider behaviour and its comment stay as they are, because get() still calls the providers each time.

This has to be done consistently. GetCustomReminderUseCaseFactory, the transcard factories, the SMS opt-in factories and the patient repository and data-use-case factories all get the same edit. After that I still need to check for any remaining references to X7.c_2, and for callers that pass c_2 instances into create. A test should call create with plain javax.inject.Provider stubs and check that get() returns a use case. It should also check that each get() call asks both providers again, not a cached value.